Several achievement and occurrence queries are declared as returning nullable lists, even though Room always emits a list and gives an empty one when nothing matches. Callers then have to null-check for nothing. I want these reads, and the repository's observable of achievements earned since last sync, to return plain non-null lists.

Today `observeAchievementsEarnedSinceLastSync` in `AchievementsRepository` returns `Flow<List<String>?>`. The DAO methods beneath it have the same problem. `findLatestAchievements` returns a nullable list. The two "since last time seen" observers return `Flow<MutableList<String>?>`. `OccurrencesDao.findByAchievementId` returns a nullable list too. For list return types Room produces an empty list, not null, so the nullability only pushes `?.` and `orEmpty()` noise into callers. I am dropping the `?` from these return types, and `MutableList` becomes `List` so callers can't mutate query results. `observeNewAchievementIds` is already typed this way.

While I'm in the interface, I'm changing the `recordLastTimeSeen` default to call `applyLocalDateIfApplicable` as an extension on `Calendar.getInstance()`. That probably means the helper is defined or redefined as an extension elsewhere. The implementations, any fakes or mocks, and callers that currently handle null all need updating to match. `OccurrencesDao.findAll` stays nullable for now. A test should check that an empty table emits an empty list, not null.